When the device's regional language changes to one the translator does not support, the destination language selection gets an index of -1. That is not a valid choice. In that case the app should fall back to the default destination language instead of producing a broken selection.

Right now, when the regional language tag from TranslationLanguage.getRegionalLanguageTag() differs from the one saved in TranslationPrefs, the presenter stores the new tag. It then returns the tag's position in array_supported_languages. If the tag is not in that array, indexOf gives -1, and that value comes back as the destination index. Whatever consumes it probably indexes a spinner or array, so -1 leads to an error or an empty selection. The else branch already checks for index == -1 on the saved index, so the code already treats -1 as "no valid choice". The regional branch has no such check.

I'll keep the lookup and map -1 to TranslationLanguage.defaultDesLanguage, which seems to be the existing default. I'll leave the saved location tag as it is, so the change is still recorded and later calls take the else branch. I'll update the comment to match. A test should pin down three things. An unsupported regional tag returns the default. A supported tag returns its array position. The stored location language is updated in both cases.